The Robolectric tests pass or fail depending on the order they run in. The app keeps process-wide singletons and static collections: database helpers, the dependency monitor, the home plugin registry, the widget provider's shared helper, adapter maps, the sidebar loader's listeners and loading URIs, and the URI items cache. Each test gets a fresh application, but these survive and still hold an earlier test's context, database, observers or cached items. Each test class clears only the few it happens to know about. Every test should start from a clean slate, so a test's result doesn't depend on which tests ran before it.

In SidebarTest, setUp currently reflects into AppsiDatabaseHelper, DependencyMonitor and HomePluginRegistry to null their instances. It clears AdapterRegistry's adapters map, then binds HomeServiceProvider in-process through shadowOf(app). tearDown nulls two of those again, using a static reset(className, field) helper. The preferences and hotspot activity tests each carry their own copy of the AppsiDatabaseHelper reset. PluginDataTest resets two singletons. QuickItemPopupTest and AppsiBinderTest reset nothing. So the coverage is uneven. FavoritesDbHelper, AppsAppWidgetProvider.sharedHelper, SidebarContentLoader's loadingUris and listeners, and UriItemsCache's uriItems are never cleared anywhere. A listener or cached item left over from an earlier test can leak into a later one.

I'll make the existing HomeRegistries test-support class the one place that knows this list. A forget() method drops every singleton and clears every static collection. reset() calls forget() and then does the HomeServiceProvider binding that SidebarTest does inline today. SidebarTest's setUp becomes a single reset() call, and its own reflective helper and unused import go away. Tests that don't need the plugin binding call forget(). Where possible I point the reflection at class literals rather than name strings. A renamed field still fails only when the test runs, but a moved class won't compile. UriItemsCache holds its map on an instance, so clearing it goes through getInstance(), not a static read. That probably creates the cache if nothing has yet, which is harmless.

I'm dropping the cleanup in the @After methods. Every test now cleans at the start, so a test no longer relies on whoever ran before it tidying up. tearDown keeps the appsi shutdown. I still need to look at the files not covered here for other copies of the old resets. What the tests should pin down is that each affected class passes when run alone and in any order with the others.